Recommendation tracking calls in the video category list, search and feed scrolling all go through the nested RecommendTracker class inside RecommendStatisticManager. That extra layer is unwanted. Callers should use RecommendStatisticManager directly, as the single entry point for recommend statistics, with the same tagging and tracking behavior.

Right now CategoryVideoResultAdapter imports RecommendStatisticManager.RecommendTracker. While binding each item, after it sets the top padding, it calls RecommendTracker.getInstance().tagView with the item view, "7", an empty string, the PlayBackEntity, "list_video_tab" and the adapter position as a string. SearchActivityV3 and AopFeedRootRecyclerView go through the same nested accessor for tagView, track and trackGroupType. I want the outer RecommendStatisticManager to expose getInstance() and these methods itself, so every caller talks to one class. That is cleaner than keeping the nested tracker as a thin alias. Every import and call site has to move together, or the build breaks.

The arguments stay exactly the same, so the tagged data should not change. Still, I need to check that RecommendStatisticManager's tagView has the same overloads as before: the (view, String, String, Object, String, String) form used here and the keyword form used in search. A test should confirm that a bound item still carries the "list_video_tab" tag and its position.